Several wallet scenarios in the service-jobs tests do not check what they claim. The recharge scenario confirms a top-up, waits a fixed time and prints the screen and toast instead of asserting a result, and it never chooses a payment method. The withdrawal scenario's final tap on the history button can be silently dropped. The message scenario also skips one real way into the message centre: the wallet's "more" menu. These tests should state and pin the expected behaviour so that regressions fail.

In the recharge scenario I open RechargeActivity, pick the third amount and tap rtv_confrim. Then I run(1000) and print texts and the toast. The assertions that follow only show what did not happen: the balance for user "2" is still 500, the screen is not finishing, and staff/payRecharge returns code 0. Nothing confirms the payment path actually ran or how it ended. I want to check the rg_payway group to rb_alipay so the path is fixed. Then I'll assert the toast "订单未成功支付", which is what the Alipay flow shows when it reports the order unpaid. That report probably arrives asynchronously, so a single fixed wait is fragile. I'll loop, up to 50 times, calling run(200) until that toast appears, then assert it, so a slow callback fails with a clear message.

For withdrawals, the app drops repeated taps that come within half a second; the new checks test relies on that too. The tap on cash's tv_right comes right after earlier taps and the server call, so it can be swallowed. Sleeping 600 ms first keeps it outside that window.

The message scenario already reaches MessageDetailActivity from the "my" tab. The wallet screen's iv_right opens a PopupWindow whose "消息" entry should start MessageCenterActivity. I'll reach it through ll_my and rtv_my_bag, take the latest popup from the shadow application, tap "消息" and assert the next activity's class.